The player event filter drops some player notifications. PlayerEventNotifier posts completion, video-size and position events under spellings that differ from those the filter accepts: on_player_completion, on_video_size_change and on_current_position_change. Listeners therefore never see those events from that source. Both spellings of each event should pass the filter, so notifications get through no matter which poster sends them.

PlayerEventFilter fills a static eventTypes set with the full kubus://player/notification/... URIs it lets through. The existing comment already warns that spelling must match the posted type exactly. It also notes that PlayerEventNotifier posts on_player_completion, on_video_size_change and on_current_position_change, while the set only holds on_player_complete, on_video_size_changed and on_player_position_change. Because matching is on exact strings, those three events from the notifier are filtered out. The comment implies the existing spellings come from another poster, and I take that to be PlayerEventReporter. Renaming the entries would fix one source and break the other. Changing the posters would touch more code and could affect other subscribers that key on the current strings, so I'll leave that alone.

Instead I'll add the three notifier spellings next to their counterparts and keep the old ones. I'll also rewrite the comment so it says both spellings are listed on purpose, rather than reading like a standing bug report. Adding duplicates to a set is harmless, and nothing else in the file needs to change. A test should check that each of the six URIs is accepted, and that an unlisted near-miss spelling is still rejected. Someone should also look at whether any consumer downstream of the filter switches on only one spelling.